When the radio list response can't be parsed, the request still reports success. The caller then receives either a half-built category list or the tree left over from an earlier parse. A failed parse should report failure and leave no stale or partial category behind, so the UI never shows incomplete or outdated radio lists as if they were fresh.

Right now the parse method in RadioListRequest wraps everything in a try/catch that only prints the stack trace and then always returns true. The existing comments admit the consequence. If the JSON itself is malformed, the exception happens before category is reassigned, so the previous tree survives. If the failure comes later, category has already been replaced with a new ShowDataNode and is only partially filled. Either way the callback is told the parse succeeded.

The fix is to make the catch block set category to null and return false. Only a parse that runs to completion then reaches return true. I prefer this to building into a local and assigning at the end, because it also clears a stale tree from an earlier call, which matches the intent that every parse replaces the result. Whatever consumes category and the boolean result from CacheBaseRequest probably already handles a false result. It still needs a check, though, that the failure path does not then dereference a null category. A test should feed invalid JSON and then valid-but-broken data, and assert that both return false and leave category null.